The activity tests each repeat the same long chain for checking that an options-menu item opens the right screen, and for reading which screen was last started. This clutters the tests and invites drift. Some copies even skip checking that the item was handled. I want one consistent check for this that every activity test shares.

Right now MainActivityTest loops over the menu item ids and their matching screen classes. For each one it asserts that onOptionsItemSelected with a RoboMenuItem returns true, then compares the class name taken from shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The history tap uses that same chain again. WordActivityTest and SuggestActivityTest copy the pattern but drop the assertTrue on the return value, so a handler that returns false would go unnoticed there.

I will put two static helpers in the shared AppTest base. One, opened(activity), returns the class name of the next started activity. The other, assertMenuOpens(activity, item, screen), picks the item, asserts it was handled, and compares against opened. A base class fits better than a separate utility because every test already extends AppTest. Here the loop body becomes a single assertMenuOpens call, and the history check uses opened. The About, Word, Suggest and Settings tests get the same treatment, and any RoboMenuItem imports left unused should go. Since getNextStartedActivity consumes the intent, calling the helpers one after another stays correct.